In ChangePasswordFragment.onClick, the back and save button checks call requireView() with a safe-call operator (?.). requireView() never returns null, so the ?. is redundant. It makes the code look as if a null view were possible and draws compiler warnings. The checks should read plainly, with no change in behaviour.

Right now onClick compares the clicked view against requireView()?.findViewById for change_pass_fragment_back_btn, and then for change_pass_fragment_save_btn. requireView() returns a non-null View or throws, so the ?. can never short-circuit. It is just noise that suggests a null case which doesn't exist, and Kotlin flags it as an unnecessary safe call. The fix is to drop the ?. and use a plain dot call. I'm keeping requireView() and not switching to view?. because the crash-if-detached contract is already what the code relies on. Branch order, the back navigation through requireBaseActivity().onBackPressed(), and the validation-then-network flow on save all stay as they are.

This is the same kind of cleanup I'm doing in TutorialActivity: renaming an unclear onClick parameter and dropping a needless open modifier. It makes no behavioural change, so a test only needs to confirm that back still triggers onBackPressed and that save still runs validateInputs.